Response handling in HttpOperation and the import code compares against bare numbers, such as a literal 200 for a successful HTTP response and a literal 5 for a field type. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean and keep the same behaviour.

In HttpOperation, after httpclient.execute(request), the code reads response.getStatusLine().getStatusCode(). It reads the entity only when that code equals the literal 200. Otherwise the string s stays empty. A reader has to know that 200 means OK. The Apache HTTP library already provides that value as HttpStatus.SC_OK. It is clearer to import org.apache.http.HttpStatus and compare against SC_OK than to add a local constant or write a comment. The value is the same, so the behaviour does not change: other 2xx codes such as 204 are still treated as failures, as they are now.

The same cleanup belongs in the import operations. There, a type check against 5 should use the named field-type constant FieldTypeSpinnerAdapter.FIELDTYPE_CLINO. Its value probably matches 5, but I still need to confirm that. No new test logic is needed. A simple check that a 200 response still returns the body, and a non-200 response still does not, is enough.